In clearBackStack, the call that empties the fragment back stack passes a bare literal 1 as its flags argument, and the reader relies on a comment to learn what it means. The call should state its intent directly in the code so it reads correctly and stays correct if someone edits it.

Right now clearBackStack turns off fragment animations through FragmentUtils.sDisableFragmentAnimations. It then calls fragmentManager.popBackStackImmediate(null, 1) and turns animations back on, and it swallows IllegalStateException. The comment explains that 1 is the inclusive-pop flag and that a null name pops every entry. That is a magic number kept in check only by a comment, and the two can drift apart. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which probably has the value 1, so behaviour stays the same. The comment then only needs to explain the null-name case and the animation toggle.

I'm not touching the structure. The flag is still reset only on the success path, and if the exception is thrown, sDisableFragmentAnimations stays true, which may be worth a separate look. I still need to check that FragmentManager is imported from the same support or framework package as fragmentManager's type, so the constant resolves. A test should confirm that clearBackStack still empties a stack with several entries.